Several market and watchlist list screens re-sort their product lists off the main thread, and each one repeats the same steps by hand: copy the list, sort the copy in the background, then on the main thread replace the list and refresh. The copies have drifted (different dispatchers, error handling in some paths and not others). The sort-and-swap should behave the same on every screen, and the list an adapter shows should never change off the main thread. Adding a new screen should not mean copying these steps again.

Right now every call site in MarketItemFragment, MarketAllItemFragment and WatchlistItemFragment builds an ArrayList copy of the shown list. It calls ShareProductSorter.sortByRose on that copy inside withContext on a background dispatcher, then switches to the main dispatcher to clear the original, add the sorted items and run screen-specific work. Examples are notifyDataSetChanged, refreshAdapter(true), setting the ready flag and finishing the refresh layout. MarketItemFragment uses DispatcherProvider.background()/main(), while the others use Dispatchers.IO/Main. The mode-0 paths also wrap the sort in their own try/catch. This is the same idea written nine times with small differences.

I want one suspend helper in ShareProductSorter that takes the list, the sort type, both dispatchers and a trailing callback that runs on the main dispatcher after the swap. I pass the dispatchers in instead of hardcoding Dispatchers.IO so MarketItemFragment keeps its DispatcherProvider and tests can inject their own. The helper suspends rather than launching, so each fragment keeps its own lifecycleScope and its own guard conditions (adapter null, empty list, not yet refreshed). The mode-0 try/catch goes away. sortByRose appears to catch and print exceptions itself, but I still need to confirm that catch covers the whole sort so errors stay ignored. Those paths now pass null explicitly, which I expect matches the old one-argument call.

A test should pin down three things. The source list is unchanged while the background sort runs. The clear, addAll and callback all happen on the main dispatcher, in that order. The callback sees the list already in sorted order. Test dispatchers make the thread switches observable.